The Room database implementation for the product cart refers to its invalidation tracker, open helper, open-helper callback and helper configuration through short, meaningless type names such as l_2, y_2, e_2 and c_2. Nobody reading the class can tell which Room or SQLite pieces it builds. The types should read as the real Room and SupportSQLite types they are, so the class can be understood and maintained. Behaviour must not change.

Right now MainDatabase_Impl overrides createInvalidationTracker to return an l_2 built over "product_cart" with empty shadow-table and view-table maps. Its createOpenHelper takes an s1.e_2 configuration and wraps it in a y_2 callback around a MainDatabaseOpenDelegate. It then checks configuration.b for a null context, throwing "Must set a non-null context to create the configuration.". After that it builds a c_2 helper configuration and hands it to configuration.a.k. These are really InvalidationTracker, DatabaseConfiguration, RoomOpenHelper and SupportSQLiteOpenHelper with its nested Configuration. The base MainDatabase is moving to those same names for its invalidationTracker and openHelper fields. The overrides have to use the same types, or the signatures will not line up.

I only swap the type names in the imports, the return types, the parameter type, the local variable types and the constructor calls. The field and method accesses stay as they are: configuration.b, configuration.c, configuration.a.k. Renaming those would reach into other classes, and the accesses do not need to change for the types to be readable. The null-context check has to stay ahead of building the helper configuration, so a missing context still fails with the same message. Any test should confirm that the tracker is still registered only for product_cart. It should also confirm that a configuration with a null context still throws IllegalArgumentException before the helper configuration is built. Other subclasses or callers that still import the old names probably need the same update.